In the test helper ExtractionWorkflow, `kind` is kept as an instance field even though only the constructor uses it. The constructor's doc comment also speaks of "these plug-ins" while only one custom plug-in class is passed in. Tidy both so the helper reads accurately.

ExtractionWorkflow holds a final field `kind`, set in the three-argument constructor to "DNA Extraction" or "RNA Isolation". It sits next to `experiment` and `protocol`, which are already locals derived from the same `dna` flag. Since nothing else in this file reads `kind` after construction, the field only widens the object's state. I make it a local, matching its siblings.

Because the field is package-visible, another class in the package could reference `workflow.kind`. I need to confirm nothing does before removing it; the constructor itself uses it only locally, as far as I can tell. The Javadoc says "these plug-ins", but the constructor takes a single `Class<?> customPlugin`, and the "Custom Task" is the last task. I reword the comment to say so. Behaviour does not change, so existing tests that build DNA and RNA workflows should pass unchanged; no new test is needed beyond compiling the package.